The user-selection org tree view only speaks the plain user callback, under its own method names for "tree loaded" and "selection changed". The presenter reports through its own view contract, and the other tree views are moving to that contract. This view should accept the same contract, so that a loaded organization and a loaded node reach it exactly as they reach the other tree views. Nothing visible should change: the tree still shows on load and the list still refreshes on selection.

Right now SelUsersOrgTreeView implements UserView.UserCallback. It handles the loaded tree in onTreeLoaded, which calls initTree then showTree. It handles a node result in onSelectionChanged, which acts only when selected is true and both node and tree are non-null: it finds the node's index and calls notifyDataSetChanged on treeAdapter. OrgTreeView has the same handlers under different names, so the presenter cannot treat the three views alike. I'll have this view implement the presenter's nested View interface. That interface extends UserCallback and, through default methods, forwards its calls to the callback's onOrgLoaded and onLoadSuccess. So I rename the two handlers to those names and keep their bodies as they are. I'd rather not add a separate adapter object per view. The interface defaults already do that mapping, and the sibling views take the same route.

One edge case is the tree type. The default onTreeLoaded receives the model OrgTree and casts it to the tree package's OrgTree. That is the type this view imports, but a presenter that hands over a different subtype would probably fail at runtime, so it still needs a look. I'm also widening loadChildren from private to package-private, probably so that a listener class in the same package can call it. A test should show that a presenter's onTreeLoaded still ends in initTree and showTree. It should also show that onNodeLoaded with false, or with a null node, leaves the adapter untouched.